When the WebSocket client hits an error, it checks and closes the shared singleton `ws` rather than the connection that actually failed. Each reconnect attempt also leaves its Timer thread running after it fires. Errors should close the failing connection, and reconnect timers should not pile up.

In `onError`, the code closes `ws` only when it is non-null and not already closed. `ws` is the static singleton, and `reConnect` sets it to null from a timer. So the instance receiving the error may not be the one `ws` points to. If `ws` is null, the failed socket never gets closed. If `ws` points to a newer client, that healthy client gets closed instead. I will have the error handler call `isClosed()` and `close()` on itself. That always targets the connection that failed, and it needs no null check.

In `reConnect`, every call creates a new `Timer` and schedules one task on it. Nothing ever cancels that timer, so each reconnect leaves an idle timer thread behind. I will make the timer final so the task can reach it, and cancel it at the start of `run()`. Once the task starts, the timer has no further work. Cancelling inside a running task is allowed, and the rest of that run still completes.

A test should check two things. First, an error on a stale instance closes that instance and leaves the current `ws` open. Second, repeated reconnects do not leave extra timer threads alive after they fire.